The file's helpers fail to build. Fragment.launch and FragmentHost.launch call a lifecycle-scope launcher that does not resolve, and ViewBindings claims to be a Consumer<Throwable> without providing that interface's method. Both helpers should start work once the screen is started, and errors should reach ViewBindings.

Right now Fragment.launch and FragmentHost.launch call lifecycleScope.launchWhenReady. That name is probably not defined anywhere, so the file does not compile. The nearest lifecycle-aware call is launchWhenStarted. It runs the block only while the owner is at least STARTED, and it suspends the block when the owner drops below that. I could use a plain lifecycleScope.launch instead, like the new launchInScope elsewhere. But that would run the block before the screen is visible, which these callers probably do not expect. So I keep the "wait until started" meaning. launchWhenStarted is deprecated in newer lifecycle versions, so it may need revisiting later.

ViewBindings also implements Consumer<Throwable> but overrides onError. That interface declares accept, so the override has no target. I rename it to accept and keep its body as it is: it still throws a NullPointerException when RuntimePlatform.Companion.get() returns null. Any direct callers of ViewBindings.onError need checking.

A test should pin down two things. First, a block launched from a created-but-not-started fragment does not run until the fragment starts. Second, calling accept with no platform registered throws a NullPointerException.